In a grid list, the spacing decoration handles the last row wrongly. It decides whether an item sits in the final row from how many views are on screen rather than how many items the list holds, so the bottom gap shows up on the wrong items. The second grid case also just copies the edge-padded layout, so items there get edge spacing and uneven gaps. Spacing should be consistent however far the list is scrolled.

In the grid case, the first branch sets the bottom inset when position + spanCount >= parent.childCount - 1. parent.childCount counts only the views currently attached, not the adapter's items. Once the list scrolls, or holds more items than fit on screen, that test marks the wrong items as the last row. The correct total is state.itemCount, so I compare position + spanCount >= state.itemCount. That is true exactly when no item exists one span further on, and it also drops the stray - 1.

The else branch is an exact copy of the first, so it pads every outer edge too. It is probably the variant that should space items only between each other. I rewrite it with row = position % spanCount. The leading inset is spacing only when position >= spanCount, and the cross-axis gap is split as row * spacing / spanCount before the item and spacing - (row + 1) * spacing / spanCount after it. The two insets next to each other then add up to spacing, and the outer rows get zero. Tests should check this across spanCount values. They should cover a partly filled last row and a list long enough to scroll, so the last-row check is verified against more items than are visible.